The activity countdown drifts from the real end time. It starts ticking immediately in whole seconds and drops the leftover milliseconds, so ticks land out of phase with the target and the countdown stops a second early. The ticks should line up so the final one falls exactly on the target time.

Right now ActivityCountDownView builds Flowable.intervalRange with a count of intervalTime/1000 cast to int, an initial delay of 0 and a one-second period. With 90500 ms left that gives 90 ticks starting at once. The last tick lands about a second and a half before the target, and the leftover 500 ms is never covered. The cause is the zero initial delay combined with the truncated count.

I'll fix it by delaying the first emission by intervalTime % 1000 and switching the period to 1000 milliseconds so the units match the delay. I'll also add one to the count so the final tick lands on the target; 90500 ms then gives 91 ticks. I'm keeping intervalRange rather than adding a separate timer, because the delay parameter already covers this. The int-cast overflow past roughly 24 days stays as it is. ActivityStatusView has the same pattern with remainder and needs the same treatment. A test should check how many ticks fire and that the last one falls on the target, for an interval under one second and for one that is an exact multiple of a second.